BrandAdapter2, which shows square brand tiles about a quarter of the screen wide, is written against the unclear support classes `db` and `dz` and the unclear method names `a()`, `b()` and `e()`. It does not read or behave as a normal RecyclerView adapter. It also only takes `HomepageBrandDetail` lists, while the brand search and filtering code works with `BrandDetail`. It should be an ordinary RecyclerView adapter over `BrandDetail` items, so that filtered brand lists can be passed to it directly. The adapter code should also be readable and maintainable like the other list screens.

Today the adapter extends `db`. It overrides `a()` to return `brands.size()`, `a(dz, int)` to cast the holder to `BrandViewHolder2` and bind it, and `b(ViewGroup, int)` to delegate to `createHolder`. `setBrands` calls `e()` after storing the list. From what each method does, these line up with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged` on `RecyclerView.Adapter`. So I am renaming them to those standard members rather than keeping the unclear names. Because each of the three overridden methods carries `@Override`, the compiler will tell me if any of their names doesn't match the superclass. The item type has to change too: the brand watchers filter `fragment.brandData.getData()` into `BrandDetail` lists. A `HomepageBrandDetail` constructor and setter can't take those lists without converting them.

The switch can't stop at this file. `BrandViewHolder2` has to extend `RecyclerView.ViewHolder`, otherwise the cast in `onBindViewHolder` and the return from `createHolder` stop type-checking. `ImagePickerAdapter` uses the same `db` and `dz` pair and `SimpleViewHolder` uses `dz`, so they move over in the same pass. Callers that still build `HomepageBrandDetail` lists for this adapter need a look. So does anything that calls the old `a()` or `e()` names on it. The watchers call `setBrands` on `modelAdapter`, which is probably this adapter or a sibling, and I'll confirm which.

The binding logic itself stays the same. It still parses `getCar_brand_pic()` into the image URI, sets `getCar_brand_name()` as the text and sizes the tile as a square. A test should check three things. `getItemCount` should equal the list size after construction and again after `setBrands`. `setBrands` should fire a data-set-changed notification to a registered observer. Binding a `BrandDetail` should put its name on the holder's name view.